Visibility calls in the contact-binding helpers pass raw integers, using 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a comment in this file even has to explain them. These calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

When a name is bound in ImageViewExtKt, the name view and the initials view get setVisibility(0). The number view gets setVisibility(0) when the number string is non-empty and differs from the name, and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. Swapping them for the constants leaves the compiled behaviour the same and the code much easier to read. The file has no import for android.view.View yet, so I need to add one. The condition itself stays untouched: a null or empty number, or a number equal to the name, still hides the number view.

The same literal pattern appears in other listeners and helpers: overlay runnables, animations, search toolbars, and a 4 that means INVISIBLE in the overlay close path. Those should get the same treatment, along with any comparison against getVisibility(). Where a comment only existed to decode a number, I can trim it. The comment here about 8 and 0 now just repeats the code, so it could go too, though leaving it does no harm. No test can see the difference, because the values are identical. Existing UI tests that check the number view is gone when it matches the name should keep passing.